When a teacher opens the main screen and their school's plan is about to end, or the school is marked not valid, nothing tells them at startup. The expiration screen should appear as soon as the main screen starts for the currently chosen class or child. Without it, users learn of a lapsing plan only after it causes trouble.

Today ExpirationHelper only stores the listener in registerListener, and nothing runs a check when the main screen starts. The expiration screen therefore shows only if some other path happens to ask for it. The main screen already registers itself as the Listener while it is started, so I can make registration the trigger. On registration I read the current inventory id from SettingsRepository, take the first value of that flow, check that school, and hand any resulting screen to the listener. This keeps the activity unchanged, and I don't need a second entry point for the check. An empty inventory id means nothing is chosen yet, so I return early. The listener can be cleared before the coroutine finishes, so I read the current listener field at delivery time rather than capturing the one that was passed in.

The helper now needs SettingsRepository injected, so the Koin single for ExpirationHelper gets a third get(). I run the work on a MainScope because the listener touches UI. I still need to look at whether that scope should be cancelled somewhere. The test sets purchasedUntil to three days ahead and isSchoolValid to false on school-1's inventories, opens main as the teacher, and waits until the next started activity is ExpirationActivity.